The review list screen and its fragments talk over RxBus using bare numbers such as 16753011 and 16753012. Nobody can tell what these codes mean, and a typo would pass without any error. Posters and listeners should refer to the same readable, shared event names. Behaviour must not change.

In ReviewListActivity, the filter popup posts MsgEvent(16753011) when "全部" is chosen. The time picker posts MsgEvent(16753012) with a "time" entry holding date.time. ExpertReviewListFragment and NormalReviewListFragment match these same literals in onMsgEvent, plus 16753015 for the status 2 refresh. Other screens do the same with their own codes. So every sender and receiver has to agree on a magic number, and nothing links the two sides. I'll give each code a named constant on MsgEvent, such as TC_FILTER_ALL, TC_FILTER_TIME and TC_FILTER_REFRESH, and use those names everywhere.

The values have to stay exactly as they are, because any sender or listener I miss would silently stop matching. That means I need to search the project for each remaining literal and update the other activities as well. The payload key "time" stays as it is. A test should check that each constant equals its old number, and that choosing a filter still reloads both fragments from page 1.